The Offer model's benefName field, constructor parameter and equality logic are typed as ActionType2. That name says nothing about what the field holds, which is the kind of benefit an offer grants. Callers and readers have to guess what the type means. The field should use a type whose name clearly expresses a benefit kind. Field values, equality, hashing and string output should behave exactly as they do now.

Today Offer stores benefName as an ActionType2. The type also appears in the long constructor's parameter list and in hashCode, where a local named actionType2 takes the field value and contributes 0 when it is null. The constructor's documentation names only the strings and boxed Long fields as nullable, not this field, though hashCode accepts a null benefName. The trouble is only the name: ActionType2 is unclear, and for this field it actually describes a benefit kind. I want to retype the field as BenefitType and change the constructor parameter and the hashCode local's declared type to match. I'll keep the local variable name so the arithmetic and null handling in hashCode stay the same. I won't add a wrapper or a mapping layer, because that would leave the unclear type in place and only move it.

Other files need work as well. The enum or class itself has to be renamed or introduced, and every place that constructs an Offer or reads benefName must pass or expect the new type. That probably includes parsing or mapping code and the UI that shows the badge. I still need to check whether equals and toString in this file name the type anywhere. A test should build two Offers with equal fields, including a null benefName, and confirm that equals and hashCode agree. It should also confirm that each benefit value round-trips through the constructor unchanged.